In the diagnosis-buttons adapter's click handling, a couple of local variables have one- or two-letter names (`mi`, `h`). They make the code harder to read when someone is working on the medication list logic. The variables should get descriptive names. What the adapter does must stay exactly the same.

In the click path, when a diagnosis has no medications, the adapter builds a blank `MedicacionAtencionMedica` with the given `damId` and `mamId` 0. It adds that row to `subList` and tells `recetaFragment` to add the matching record. It then calls `notifyDataSetChanged` and posts a delayed runnable on a `Handler` that calls `RecetaFragment.posicionarFinal()`. The blank row is held in `mi` and the handler in `h`. Neither name says what the object is. I am renaming them to `filaVacia`, which matches the Spanish used in the code and describes the placeholder row, and to `handler`.

This is only a rename. No condition, value, call or delay changes. The comments already describe the behaviour, so they stay as they are. Both variables are local to their blocks, so no other code in the file refers to them, and the rename should not touch any other class. Behaviour tests are not needed. A build plus a quick check of the empty-diagnosis case is enough.